The plot window's listener classes have numbered names that say nothing about what they do. The listeners that open a gene's page on a double click are also copied several times, once for each gene table. That makes it hard to see what each listener is for, and it lets the copies drift apart. I want descriptive names, and one shared gene-row listener used by every gene table. Resizing the window, clicking a category row, and double-clicking any gene row must behave exactly as they do now.

Plot_category attaches several listeners built from numbered classes. PlotCategoryClosure14 re-places the balls when the window is resized. PlotCategoryClosure15 splits the clicked category's genes by the category in the clicked row. PlotCategoryClosure16 through 19 sit on the gene tables `table`, `table1`, `table2` and `table3`. The comment on 16 says a double click on a gene row opens that gene's page in the browser. It acts on the second press, because the editable table hands the release and the click to the cell editor. Judging from where they are attached, 17, 18 and 19 probably do the same thing for the other gene tables. None of the names show any of this.

I'll rename 14 and 15 to names that describe their roles. I'll also turn 16 into a single gene-row listener and give a new instance of it to all four gene tables, rather than just renaming 17 to 19 one by one. Before I delete 17 to 19, I need to check them against 16. If any of them reads a specific table field, or handles the press/click timing differently, sharing one class would quietly change that table's behaviour. The shared listener should therefore take the table from the event source, not from a field on the owner. Its JTable import suggests it may already do that, but I still need to look.

A test should double-click a gene row in each of the four tables and check that the right gene opens, on the second press as today. It should also check that clicking a category row still splits genes and that resizing still re-places the balls.